Activities fall back to a hard-coded module number when the intent has no "ModuleID" extra, for example 16 in Links. These bare numbers repeat across many screens and can silently drift from the central module definitions. Defaults should come from one named source, with the same behavior.

In Links.onCreate, moduleID reads the "ModuleID" extra and falls back to the literal 16. The same pattern appears elsewhere: 57 for Facebook, 58 for LinkedIn, 8 for Twitter, 9 for polls, 21 for radio, and 78 in a comparison in the HTML references screen. A reader cannot tell what 16 means without the comment, and a typo would go unnoticed. I want every fallback to use the named module constants on ActivityPicker, so Links uses ActivityPicker.LINKS and imports that class. That constant must equal 16, otherwise the comment above the call becomes wrong and missing extras resolve to a different module.

I leave the submoduleID fallback of 16 as a literal. There it is a "none" sentinel that means no smid is sent, not the links module id, so binding it to LINKS would be misleading even though the numbers match. A test should start Links without extras and check that moduleID is still 16 and no smid is sent. It should do the same for each converted screen.